The background worker that fetches synced contacts after a token refresh always reports success, even when nothing was fetched. The fetch and the token refresh finish later in callbacks, but the work is already marked done. So a network failure, an unexpected response status or an unusable token refresh is never retried, and a failed authentication is not treated as a real failure. The work should report its actual outcome. It should succeed only when contacts were fetched and stored, fail when authentication fails, and retry otherwise. The error-level log that prints the whole contact list on every successful fetch should also go.

Right now `doWork` calls `getSyncedContactTask` and immediately returns `Result.success()`. `RefreshTokenTask` reports a status through a callback. Only status 1 leads to `callApiForGettingSyncedContacts`, which sends the request and handles it in `onResponse` and `onFailure`. None of those outcomes reach WorkManager, because the worker has already returned. The existing comment even says the result does not depend on whether contacts were fetched.

I want to keep this as a plain `Worker` rather than turning it into a future-based worker, so that the change stays inside this class. `doWork` already runs off the main thread, so it can block until the callbacks finish. I'll add a `CountDownLatch` of one and a volatile `result` field that starts as `Result.retry()`. `doWork` awaits the latch and returns `result`. If it is interrupted, it restores the interrupt flag and returns retry. In the refresh callback, status 2 (failed authentication) sets `Result.failure()`. Any status other than 1 counts the latch down, so those other than 2 end as retry. In `onResponse`, `result` becomes success only after the table update, the "pk11" flag and the `ContactSyncBus` post have all been issued. A non-"success" status or a null body leaves the result at retry. `onFailure` also stays at retry.

The main thing to get right is that every terminal path counts the latch down exactly once. If one path is missed, `doWork` blocks forever. So the countdown goes at the end of `onResponse`, after both branches, and in `onFailure`. This only works if the callbacks are delivered on a different thread from the one running `doWork`. That is probably true, since the refresh task and Retrofit's enqueue likely post to the main thread, but it still needs a look. While I'm in `onResponse`, I'll also drop the `Log.e` that prints `contactList`.

A test should pin down the result for each path. Refresh status 2 should give failure. Any other non-1 status should give retry. A network failure, a null body and a non-success status should each give retry. A successful fetch should give success, with the event posted before the worker returns.